The time-value centre's sentence is meant to show the time-value icon at a placeholder, but HighlightSpan can only recolour text. The placeholder text itself appears instead of the icon. The icon should appear inline at that spot so the sentence reads as designed.

Today HighlightSpan extends ForegroundColorSpan and takes a colour resource id, which it resolves through ContextCompat.getColor. All it can do is tint the characters it covers. Its one caller marks where the time-value icon belongs with placeholder text, so that placeholder stays visible, merely coloured. What the caller needs is for the covered characters to be replaced by a drawable.

I'll make the class extend ImageSpan and take a drawable resource id. ALIGN_BASELINE should keep the icon sitting on the line with the surrounding words. I'll keep the class name so the caller's import and constructor call still fit. I still need to check that the caller now passes a drawable id instead of a colour id. The compiler won't catch that mistake, because both are plain ints, and a wrong id would fail only at runtime. The javadoc should say the class now draws an image in place of its text. A test on the time-value centre, such as the a12_4 flow, should at least open the screen without crashing.